The native-backed mesh core no longer matches the MeshCore interface. The interface now accepts a null tunnel to attach and returns a nullable String from poll, but NativeMeshCore still declares the non-null versions. It should follow the interface so a null tunnel and an empty poll pass through.

NativeMeshCore is a thin adapter over FvpnMesh. Its attach takes a non-null Any and casts it to FvpnTunnel, and its poll returns a non-null String from mesh.poll(). The MeshCore interface now declares attach(tunnel: Any?) and poll(): String?, so these overrides no longer line up with it. The fix is to widen attach to Any? and cast with as FvpnTunnel?, so null reaches mesh.attach unchanged. Anything else that is not an FvpnTunnel still throws ClassCastException, and I'll update the comment to say null is allowed. poll should return String? and pass mesh.poll() through. This assumes FvpnMesh.attach accepts a nullable tunnel and FvpnMesh.poll may return null, which I still need to confirm. setReady already passes a nullable callback through, which matches the interface's new (() -> Unit)?.

Every caller of poll() now has to deal with null, and I need to find and update each one. Tests should cover three cases: attach(null) reaches the mesh as null, a wrong type still throws ClassCastException, and a null from poll is returned as-is.